The maps screen has two user paths that no test covers. The first is the Favourites tab. When a user has favourites on more than one map, tapping a favourite should open that position, and "Show on map" should ask which map to use before it shows the position there. The second is search from the maps list. A query with no match should show the empty-list text. A query that matches should list the positions grouped under their category, and tapping a result should open its detail page. Both paths need tests that guard them against regressions.

MapsTest already drives the app through a host harness. It can open menu entries, find pages by fragment class and read rows and text from lists, and the test just above these ends by checking a notification title. What it lacks is anything that exercises the Favourites tab or the search action in ListMapFavFragment. I am writing tests only. The production code should already support both flows, so my job is to describe the expected behaviour precisely enough to pin it down.

For favourites, I seed the server's "maps.favourites" table through CalendarTest.serverTable. One favourite is P1 on CAMPUS and the other is P5 on CITY, so "Show on map" has to offer a real choice. I then call host.app.getFavourites(home) so the app loads them. After that I open the LOC menu, select tab 1 and look up the child fragment in R.id.fvRoot. Row 1 should read "North Hall", which assumes row 0 is a header or the first entry. That needs checking against the adapter's layout. Tapping North Hall should open PositionDetailFragment with that title. After a back press, the showOnMap button should raise an AlertDialog listing "Main Campus" and "City Sites". I pick item 1 and press OK. GoogleMapFragment should then receive only P5 in its "positionList" argument. That last check is the important one, because it proves the map choice filters the positions sent to the map and does not just send all favourites.

For search, I expand the toolbar's action_search item through MenuItemCompat and type into the SearchView with setQuery, without submitting, so the search has to run as the user types. I call host.settle() after each query so that any background lookup can finish. "zebra" should make tvEmpty VISIBLE. "library" should hide tvEmpty and show a "Libraries" header at row 0, then Main Library and Science Library at rows 1 and 2. I click position 2 through performItemClick and expect the detail page for Science Library. The exact names depend on the seeded test data. I should confirm that the fixture really has those two libraries in that order and under that category title.

There are some edge cases. After the first back press the fragment instance may be recreated, so I re-fetch the ListMapFavFragment child instead of keeping the old reference. The empty text must also go back to GONE on a later, matching query. That guards against tvEmpty staying visible once it has been shown.

No production code changes. These tests use only existing helpers: menu, page, row, text, tap, host.settle and CalendarTest.serverTable. I reach the Robolectric shadows through fully qualified names, so I do not need new imports beyond what the file probably already has.